Only the auth job tests start Firebase, by hand in their own setup. The other Robolectric job tests never get what the real app gets at process start: manifest content providers such as FirebaseInitProvider and androidx.startup, and a binder for SessionLifecycleService when Firebase Sessions binds to it. Every job test should start the way the real app does, so that Firebase-dependent paths (for example Crashlytics in onError) behave the same in all of them.

At present AuthJobTest.startApp checks FirebaseApp.getApps and calls FirebaseApp.initializeApp on the Robolectric application, then calls start(). That fills in by hand for FirebaseInitProvider. It covers only the auth tests, it covers only Firebase, and other manifest providers like androidx.startup never run. Robolectric, the host here, does not create manifest content providers at process start. It also does not hand a binder to whoever binds a bound service, which Firebase Sessions needs for SessionLifecycleService.

So I am moving the work into JobTest, the base class, as a @Before. It sets up SessionLifecycleService with Robolectric.setupService and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. Then it reads the providers from getPackageInfo with GET_PROVIDERS and sets up each one with Robolectric.setupContentProvider. Because FirebaseInitProvider then runs from the manifest, the manual initialisation in AuthJobTest goes, and so do the FirebaseApp and RuntimeEnvironment imports. startApp keeps only start(). JUnit runs the superclass @Before first, so Firebase is ready before start(). A test should confirm FirebaseApp exists and that the auth tests still pass.